Nothing checks that changing a profile's contact number to one that is one digit too long is refused and that the user is told why. A job test should pin that rejection and its message, so a regression cannot slip through silently.

The profile job tests cover things like revealing the PUK, but not the contact-number edit path. Nothing else needs to change, since the refusal and its reason text probably already exist. So I only need a test, following the pattern of the others. It logs in as marko through the `SecurityJobsTest.login` helper, opens settings via `MainActivity.openSettingsFragment`, settles, taps `personal_info_button`, then `changeContactNumberTextView`. The input dialog's field is found by `paperless_email_edit_text`. That id looks like it is reused from the email dialog, which is unclear, so I should confirm it is really the field shown here.

I'll enter "701234567", nine digits, which the test comment describes as one digit too long, and confirm with `button_info_dialog_positive`. The assertion should check that the screen text contains the localized `invalid_contact_phone` string from `App.getApplication()`. That ties the test to the actual reason shown, not just to the absence of a save. Passing `d.texts()` as the failure message makes a failure readable.